The four approval-flow methods in AceGy_zsglPubServiceImpl (send approval, unsend approval, approve and unapprove) each declare a local `retvos` array, assign the BP call's result to it on a separate line, and then return it. This adds noise to a class that maintainers read often. I want each method to return its BP result directly. Behaviour, signatures and exception propagation must stay exactly as they are. It is a readability cleanup only.

Right now pubsendapprovebills, pubunsendapprovebills, pubapprovebills and pubunapprovebills each build their BP object and declare an AggGy_certificatesVO[] named retvos without initializing it. They assign the result of sendApprove, unSend, approve or unApprove to it, then return it. Nothing else reads or changes the variable, so the three lines do nothing more than return the call's result. The approve and unapprove methods first loop over clientFullVOs and set each parent VO's status to VOStatus.UPDATED. That loop stays as it is and still runs before the BP is created.

I plan to collapse each method to a single return of the BP call. I considered inlining the BP construction as well, but keeping the local `bp` keeps the existing style and keeps the change small. The comment above sendApprove explains that these methods have no try/catch, so a BusinessException from the BP reaches the caller unchanged. That stays true, because no exception handling is added or removed.

There are no edge cases beyond what the code already does. A null or empty array from the BP is passed through just as it was before. Each method's throws clause is unchanged, and none of the changed code touches other callers. A test, if one is wanted, should check two things for each of the four methods. First, the returned array is the one the BP produced. Second, a BusinessException thrown by the BP reaches the caller without being wrapped. For approve and unapprove, it should also check that parent VO statuses are still UPDATED before the BP is invoked.